In the group management screen, renaming a group or editing its description breaks when the text has spaces, Chinese characters, "&", "=" or other special characters. The value reaches the server truncated or garbled, or it corrupts the other parameters. Avatar upload failures can also crash the screen or fail silently. Names and descriptions should arrive exactly as typed, and any failed upload should show the user a message.

The name and description edit handlers build requestParams by concatenating "&sGNAME=" or "&sGDESC=" directly with edtString.getText(). The raw user text goes into a query-style string that is passed to sendUpdateRequest("3215", ...). An "&" in the name starts a new parameter, and non-ASCII text is probably not escaped along the way. The fix is to run the text through Uri.encode on edtString.getText().toString() at both sites, which escapes reserved and non-ASCII characters. I encode only the user-supplied value. getGUID() and groupId are left as they are, probably because they are not free text. Encoding the whole string would wrongly escape the separators. Uri must be imported if it isn't already.

In the avatar upload callback, the failure branch calls jsonObj.getString("Message"). That throws when the key is missing, and the catch block only prints the stack trace, so the user sees nothing. I switch to optString and guard against a null jsonObj, and I add a toast in the catch block as well. Tests should check that a name containing "&", "=", spaces and Chinese arrives intact as a single sGNAME value. They should also check that a failure response without a Message field still shows the failure toast.